The Robolectric tests for the custom content settings activity exercise widget-related behaviour. They should run with the app widget provider handled the same way as elsewhere in the test suite, so that widget updates behave predictably and the tests give reliable results.

CustomContentSettingsActivityTest runs under RobolectricTestRunner with only a screen-size qualifier in its Config. It already imports SimpleWeatherWidgetProvider and the forecast sync worker, so the activity probably triggers widget updates that, under plain Robolectric, go through the framework's default AppWidget behaviour. ExplicitAppWidgetProvider exists in the appwidget package of the lib. Its name suggests it is meant to be installed as a Robolectric shadow, though I still need to confirm that it is annotated as one and what it overrides.

The lightest fix is to register it in the class-level Config alongside the existing qualifiers. That applies to every test in the class and avoids per-test setup. Because the qualifiers string stays the same, layout behaviour does not change. No other files need to change. The tests should confirm that the widget-related interactions still pass with the shadow active.